Tidy up the Epic Fight stamina bridge. Two spots fetch the player's PlayerPatch with a redundant cast and a blanket @SuppressWarnings("all") that hides any other warnings there. One `instanceof` check also has needless extra parentheses. The goal is cleaner code with no warning suppression and no change in behaviour.

In getInternalInstance and in consumeOnServer, EpicStamina calls EpicFightCapabilities.getEntityPatch(player, PlayerPatch.class) and then casts the result to PlayerPatch or PlayerPatch<?>. Each call carries @SuppressWarnings("all"), which silences every warning in that scope. The suppression probably dates from a time when the helper's return type was looser. If getEntityPatch is generic over the class argument, the raw or wildcard cast adds nothing. I still need to confirm its actual signature before dropping the casts, because if it returns a plain entity patch type the code won't compile without them. If the signature lets me, I remove both casts and both annotations rather than narrowing the suppression to "unchecked". A narrower suppression would still hide real problems, and with no cast nothing is left to suppress.

The take path also has doubled parentheses around the AbstractClientPlayer pattern match. I drop them so it reads like a normal instanceof check. None of this changes runtime behaviour. The null checks on the patch stay, the client still sends the raw value through SyncEpicStaminaMessage, and the server scaling by 10000.0f is untouched. The real check is a clean build. Existing stamina behaviour should come out the same.